The pay-in screen no longer builds. It still uses Kotlin synthetic view accessors, which the project is dropping. It also still follows the old base-fragment contract: the old layout and binding-variable hooks, and the old way of attaching the view model's callback. It still reads preferences, the socket base URL and session values (client id, broker id, access token) through APIs that have changed. Bring the screen in line with the current base fragment and data-access layer so it compiles. It must behave as before: same page URL, same POST body, same keyboard-hiding scroll.

At the moment the fragment extends BaseFragment with a layout resource hook, a `viewModelVariableId` property set to 79, and a `setNavigator(this)` call on the created view model. It reaches `scrollView` and `payInWebView` through the `kotlinx.android.synthetic.main.fragment_payin` import. The web page is built from `ApiConfig.SocketUrlEndpoint.baseUrl()` plus "/payin". `loadBrokerUrl` POSTs broker, token and theme built from `dataManager.brokerId` and `dataManager.accessToken`. The dead branch that would use a single-sign-on link reads `AppPreferences` and `dataManager.clientId`.

None of that matches the surrounding code any more. Fragments such as PayoutFragment and the new StatusFragment override `getLayoutId()` and `getBindingVariable()` and call `attachView(this)` on their view model. They read session values through getter functions like `getClientId()`, `getUserId()`, `getMemberId()` and `getAccessToken()`, and use `SocketUrlEndpoint` directly instead of through an `ApiConfig`/`AppConfig` holder. They also find views with `findViewById(...)` rather than synthetics. So this is mostly a port to those conventions. The callback interface the fragment implements gets a pay-in-specific name too, which probably keeps it apart from other message listeners. I need to confirm that PayInViewModel's `attachView` expects that type.

For the views I am replacing synthetics with lookups. The web view is used in many places, so I'll make it a private read-only property whose getter calls `requireView().findViewById(R.id.payInWebView)`. The scroll view is touched once, so it can be looked up inline where the touch listener is set. The `FragmentPayinBinding` type parameter suggests going through the binding instead. But the other fragments that moved over all use `findViewById`, and I'm not sure the base class exposes the binding in a stable way. Matching their pattern keeps this change small. The binding import goes away here, so I still need to check that `FragmentPayinBinding` resolves without it, probably because it now lives in the same package. The binding variable stays 79, now returned from `getBindingVariable()`.

One edge case is the getter's use of `requireView()`. It is fine during `onViewCreated` and while the view is alive, but any web client or listener callback that touches `payInWebView` after the view is destroyed would now throw instead of quietly finding null. I'll check that the web view setup and loads all run inside the view's lifetime. The `"northBroker" == "eastBroker"` test compares two literals and is never true, so that branch never runs. It still has to compile, which is why its `SessionConfig` and `getClientId()` references need updating.

The swap that needs care is `brokerId` to `getMemberId()` in the POST body. The server expects the broker identifier under the `broker=` key. StatusFragment also passes `getMemberId()` as the first field of its history request, but I still need to confirm in the data manager that the member id holds what `brokerId` used to return. Otherwise the pay-in page would load for the wrong broker. The token moves from the `accessToken` property to `getAccessToken()`, and the theme value and body encoding stay as they are. The page URL should stay the same apart from dropping the `ApiConfig` qualifier.

A test should pin down what is visible from outside. The URL handed to `postUrl` should be the socket base URL followed by "/payin". The body should be exactly `broker=…&token=…&theme=…`, with the member id and access token from the data manager. `fetchPayIn()` should still be called when the view is created. A move on the scroll view should hide the soft keyboard and return false, so scrolling still works. The toolbar title should still be set to the add/withdraw funds string.